Several UI tests each re-implement the same check that an image button shows a picture and carries the expected accessibility word. In the paddocks test, the nitrous slot collects the words into a list and compares them all at the end, so a failure doesn't say which button went wrong. The check should be shared across the tests, and each button should be checked on its own.

Right now PaddocksFragmentTest loops over nitrousDecrement, nitrousIncrement, nitrousToggle and switchButton. For each one it asserts that the drawable is non-null and appends the content description to an ArrayList. Only after the loop does it compare that list against "Less Nitrous", "More Nitrous", "Nitrous", "Switch Vehicle". The profile and wanted-list tests each spell out the same assertNotNull/assertEquals pair inline. The timeline test also keeps a private drawnAndNamed helper that only it can use. I'm moving that helper onto AppDriver as a public static method that returns the ImageButton, so callers can keep writing click(drawnAndNamed(...)).

In this file I'll replace the list with two parallel arrays, button ids and expected words, and call AppDriver.drawnAndNamed per index. The arrays must stay the same length and in the same order, or a word gets checked against the wrong button. A mismatch now fails on the first wrong button, and the failure says which word was expected. Once the helper does the work, ArrayList, ImageButton and assertNotNull are no longer needed here. Arrays and List are still imported, but I should check whether anything still uses them. The other tests and the timeline file's now-unused imports need the same cleanup. The test should pin down that every button in the nitrous slot has art and the exact word.